In the customer service list, a question the service has not answered yet sometimes still shows "已回复" when its row is reused while scrolling. Only answered questions should carry that mark. Separately, a failure whose exception has no message should not cause further trouble in the error path.

The adapter sets responseStatus to "已回复" in green only when getIsResponded says the topic is answered. It has no branch for the other case, so a recycled convertView keeps whatever the previous topic left there. The fix is an else branch that clears the text. I considered resetting the colour as well. But with the text empty the colour does not matter, and the answered branch sets it again every time. The delete listener is already rebound on every bind, so only the status text leaks between rows.

In the parse-failure catch, Log.e(TAG, e.getMessage()) can receive null, because many exceptions carry no message. Log.e probably does not accept a null message and may throw inside the catch, so the toast never shows. I wrap the message in String.valueOf, and I apply the same treatment to the matching Log.e calls in the related fragments. A test should bind an answered row, reuse that view for an unanswered topic, and check that the topic text appears while "已回复" does not.